User role assignments can't be tied to the data source that created them. An integration that syncs users needs to remove only the secondary roles it owns for a user and leave roles from other sources alone. Today the persistence layer can't filter or delete roles by data source.

UserRoleDbMap currently maps the user role table with a few input columns, including RowStatus, which the loaders filter on with value 0. It does not map the data_src_pk1 column. Any query built on UserRoleDbMap.MAP therefore has no way to refer to a role's data source. I want the persister to delete a user's roles scoped to one data source. A DeleteQuery with a criterion on "DataSourceId" only resolves if the map knows that property, so I add a DbIdMapping named "DataSourceId" with DataSource.DATA_TYPE on data_src_pk1, input-only in both directions like the neighbouring mappings.

I make it input-only so existing insert and update paths don't start writing a value they never set. UserRole probably has no such field yet, which still needs a look. A test should check that the scoped delete removes only rows with the matching user and data source, and that roles from another source stay in place.